The height a hand tile rises when it is focused or selected is written as a bare 40 in many places. Keyboard focus handling in KeyHandler uses it, and so does touch handling in the desk screen, where it sets the lifted position, tests whether a touch is in the hand area, and checks whether a tile is already raised. Every copy has to agree. If one is changed alone, lifted tiles and touch detection fall out of step. The lift height should be defined once, shared by all of these places, and easy to change for another layout.

In KeyHandler, every time the focus moves onto a hand tile, the tile's y is set to handY + 6 - 40. This happens when stepping left or right, wrapping from the first tile to the last and back, moving between andaoLeftIndex and andaoRightIndex, in setMjState, and in the routines that reset mjIndex after a gang or andao step. The resting row is handY + 6, and one case restores it explicitly. A comment in the left-key path works through the numbers: with handY 500 a lifted tile sits at 466 and a resting one at 506. The 40 itself has no name and appears in roughly twenty places in this class alone.

The same offset appears in DeskScreen's touch code too, and there it decides behaviour. One branch treats a touch with y greater than handY + 6 - 40 as a hand touch. The tap handler lifts the tile to that line. The release handler checks whether the tile's y equals handY + 6 - 40 before it treats a drag as a discard. So the key path and the touch path both depend on every copy holding the same value. If someone changes the lift in KeyHandler only, a tile focused by keys would no longer be recognised as lifted by the release check, and the hit threshold would not match where tiles are drawn.

I plan to move the value into one shared constant, TileMetrics.liftHeight in a common package, and use it in both classes. Another option is a local static final in KeyHandler. That would still leave DeskScreen with its own 40, so the drift problem stays. A second option is a helper that computes the lifted y from the view. That is neater, but the two classes read handY from different objects (view in one, layout in the other), and the equality check in DeskScreen needs the raw offset anyway. A plain shared constant is the least intrusive fix. It also keeps the surrounding arithmetic unchanged, so anyone comparing old and new code sees a direct substitution.

Only the literal changes. The + 6 resting offset stays inline, and the (short) casts stay. Every assignment still writes handY + 6 minus the same amount, so behaviour should be identical as long as the constant holds 40. Since DeskScreen compares a stored short y against an int expression using ==, the constant must stay a whole int and not a scaled fractional number. Otherwise that release comparison could quietly stop matching. The comments that mention 466 and 506 still describe the default correctly.

On the DeskScreen side the same replacement goes into its four or so uses, together with the new import. While I am in that file I can drop the unused PlayerSprite import and rename the onRoomEvent parameter from seat1 to seatMask. The new name says what the value is, a bitmask of seats still present, which the comment there already explains. The ReplayListener interface parameter gets the same name so the two signatures match. None of this changes behaviour.

To test this, I would pin down that a tile focused by a left or right key, or by setMjState, ends up at handY + 6 - TileMetrics.liftHeight. Such a tile should pass DeskScreen's lifted-equality check on release, so a drag-to-discard still works after keyboard focus. The touch threshold and the drawn lifted position should stay on the same line. With the default value, all positions must come out the same as they do now.